Edits made in the loyalty sign-up form don't reach the view model because the Java field watchers can't get at its LiveData. The document number, document, date of birth and country code values need to be reachable from Java as plain fields, so typed text flows back.

In LoyaltyNewViewModel, documentNumberLiveData, countryCodeLiveData, dateOfBirthLiveData and documentLiveData are ordinary Kotlin vals. Java sees each one as a private backing field behind a getter. LoyaltyFieldWatcher reads viewModel.documentNumberLiveData and viewModel.documentLiveData as direct field accesses and then calls setValue, which does not work against getter-only properties. I could rewrite the Java callers to use getters instead. But binding-style code expects field access, and the Kotlin handlers (PfmHolder for countryCodeLiveData, DelegatingHandler for dateOfBirthLiveData) compile either way. So I'll put @JvmField on these four properties. nameLiveData, surnameLiveData and phoneLiveData stay as they are.

@JvmField removes the generated getters. I still need to check whether any Java code calls getDocumentNumberLiveData() or similar, and switch it to field access. The properties are final and non-private, so the annotation is allowed. The countryCodeLiveData initializer still reads AppPreferences once at construction: "PT" gives +351, anything else gives +34. A test should confirm everything compiles and that text entered in the watched fields ends up as each LiveData's value.